The player-screen error mapper types its Single with `lv0.v_2` and uses opaque operator names (`q`, `v`, `n`). A reader cannot tell what the mapping does without digging. Several other files in the player and playback code are being moved onto the standard RxJava `Single`, so this mapper should take and return that type as well. Its behaviour must stay the same: a body emits the item, a successful empty body fails with a NullPointerException, and an error response fails with a built exception. Callers such as the repository then compose cleanly.

At present `PlayerScreenErrorMapper.mapErrorResponses` accepts a `v_2<Response<PlayerScreenVideoItem?>>` and passes it to `PlayerScreenResponseMapper.flatMapResponses`. That method calls `q` with `mapResponse`. `mapResponse` returns `v_2.v(body)` when the response is successful and has a body. It returns `v_2.n(NullPointerException("PlayerScreenVideoItem is null"))` when the response is successful but the body is null. Otherwise it reads the error body and ends in `v_2.n(...)` with either an exception built from the code and the JSON, or `buildException(response, errorBodyJson)`. The names are unclear. From the way they are used, `q` behaves as flatMap, `v` as just and `n` as error.

The repository that feeds this mapper is moving to `io.reactivex.Single`, with `subscribeOn`/`flatMap`. Once that happens, the mapper's parameter type no longer matches what `getVideoByUrl` produces, so it has to change in the same step. I'll swap the import to `io.reactivex.Single` and retype the public method, the private flatMap helper and `mapResponse`. I'll replace `q`, `v` and `n` with `flatMap`, `just` and `error`. I'm keeping the nested helper object and the branch structure as they are, because the goal is the type change, not a restructuring. The error-body parsing and the exception building stay untouched. Other callers of `mapErrorResponses`, if any exist, still need a look, since they would now have to pass a standard Single.

Tests should pin down each branch. A successful response with a body should emit exactly that item. A successful response with a null body should error with a NullPointerException carrying the "PlayerScreenVideoItem is null" message. An unsuccessful response should error with the exception built from its code and error body, and the error-body parsing paths should produce the same exceptions as before.